The V4 scale can't be given the current time. Its clock drifts, so the times it stamps on history records come out wrong. We need DateUtil to produce the V4 time-sync command for a given moment in local time, so that connecting code can send it to set the scale's clock.

DateUtil only has its existing string helpers. Nothing builds the V4 "set clock" frame. According to the documented layout, the frame starts with F1. Then comes the year as two bytes with the low byte first. Then month, day, hour, minute and second follow, one byte each, in local time. That is the same seven-byte time layout ScaleFrameUtil.getV4Clock reads back. I'll take a millis value rather than reading the clock internally, so callers and tests can pass a fixed instant. I'll use Calendar with the default time zone. I won't hand-roll any date arithmetic.

For the year I'll pad the hex to four digits and then swap it to little-endian with ByteUtil, so 2024 becomes E807. Calendar.MONTH is zero-based, so it needs +1. The single-byte fields rely on ByteUtil.decimal2Hex giving two digits for values under 16. I should check that, or the frame will shift. A test should pin down a known local time producing the exact hex string. That time should include single-digit fields. A round trip through getV4Clock at offset 2 should return the same timestamp.